Several test classes wait for the app's startup config to contain a given feature before navigating, and each one spells out the same long wait inline. That wait fetches features from the config repository through Koin, unwraps the Either and checks for the feature. In SavingsAccountsTest it appears twice, and MmfDetailsTest uses a slightly different spelling of it. The repetition is hard to read and easy to get subtly different. Each test should say in one plain phrase which feature it waits for, and the tests should behave exactly as they do now.

In SavingsAccountsTest, both accountTypesOfBikeFund and accountsListWith call settleUntil right after startSignedIn. The lambda they pass runs fetchFeatures on the ConfigRepository taken from GlobalContext inside runBlocking. It casts the result to Either.Right, takes the value or an empty list, and checks it for a feature: INTEREST_FREE in the first case, the passed-in feature in the second. MmfDetailsTest does the same for Feature.MMF but unwraps with getRightOrNull. The two spellings mean the same thing, yet a reader has to check that.

I'll put one function, settleUntilTheConfigHas(feature), in the shared test-helper file next to settleUntil. That is the file that already holds startSignedIn and the other helpers these tests import. It wraps the existing settleUntil loop with the cast-based check, so the polling and 50 ms sleep stay exactly as they are. I'll give it a doc comment saying the screens read the feature from the config that the app's start fetches and stores. A wait on the feature alone reads better than a general predicate helper, and it keeps each call site to one clear line.

The ConfigRepository import then becomes unused in SavingsAccountsTest and can go, along with the new helper import being added. Either and runBlocking may still be used elsewhere in that file, so I need to check before removing them. In MmfDetailsTest, ConfigRepository, getRightOrNull and runBlocking become unused once its call switches to the helper. The helper file needs the Feature and ConfigRepository imports. Nothing in behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.